Every Robolectric test class resets the app's singletons its own way before each test. SettingsActivityTest, DataLayerTest, SpotlightTest, ChannelGalleryTest and MainTest each keep a different list. Some miss the download managers, the image cache, the channel DB or the toast view. So a test can inherit an earlier test's application, preferences, login or toast, and results depend on which tests ran before it. All these tests should start from the same clean "new process" state, defined in one place.

In this test class, setUp calls a static freshProcess helper. It nulls sInstance on ChannelManager, EventsManager, UriHelper, SpotlightManager and SpotlightFilterManager. It also nulls SensorHelper and ImageCache instance and ChannelDB.db, clears the user, sets Util.distanceUnit to METRIC and reruns App.onCreate. The other test classes copy this idea with drift. DataLayerTest also clears both DownloadManager singletons but never resets the distance unit. MainTest only drops ChannelManager and the user. SpotlightTest and ChannelGalleryTest each have their own partial lists. None of them clears SmartToast's static mView, which can keep a view tied to an earlier test's context. The cause is the same everywhere: static singletons outlive a test in Robolectric's class loader.

I'll move the union of these resets into TestSupport.newProcess. It clears the sInstance singletons including com.norvatix.data.DownloadManager, the instance singletons including com.norvatix.util.DownloadManager, ChannelDB.db and SmartToast.mView. Then it clears the user, resets the distance unit and reruns onCreate. Every setUp calls it, and the local helpers and their imports go. I'm not keeping the per-class helpers and just syncing them, because they already drifted once. Two orderings need a look. Here the reset runs after StubServer.start, but ChannelGalleryTest and MainTest reset before it, so onCreate must not need the server. DataLayerTest's check that categoryCount starts at zero may not hold under the shared reset. A test should pin down that each test gets fresh managers bound to its own application.